When a folder with no parent path is renamed, several places rewrite stored download and offline item paths by swapping the leading folder-name segment. Each of them has its own inline copy of that logic. It should be one shared behaviour so every caller renames paths the same way.

In the rename handling in FileDownloadUtils, when there is no parent path, I take url.path and check whether it equals the old folder name or starts with the old name plus File.separator. If it does, I swap in the new name and keep the rest of the path. Otherwise I leave the path alone. The same block appears almost word for word in FileSelectActionUtils, FileMoreActionPresenter, FileMoreActionUtils and the two offline platform port implementations. The only differences are the variable names.

I'll put this in one extension next to isSameOrUnder in core.common and build it on that function. That keeps the boundary rule from isSameOrUnder, so "docs2/x" is never treated as lying under "docs". Every call site then becomes a single line, plus the import. I'm not using String.replace, which the parent-path branch uses, because it would match the old name anywhere in the path and not just at the start. A test should check four cases: the exact name, a child path, a sibling with a shared prefix that stays unchanged, and an empty old name.